The showcase item detail proxy (the managed wrapper for Category2, stored as "ShowcaseItemDetail") does not compile against the Realm library we build with. Its nested column-info class has the same simple name as the library base class it is meant to extend, so it ends up referring to itself. Several overrides and calls use method and type names the library does not define, and the image link is copied through a helper that is not the Upload proxy. I want this class to build and to behave as a normal Realm proxy again, with the same field handling as before, so Category2 objects can be stored, linked to an Upload, and read back.

Right now the class imports `io.realm.internal.ColumnInfo` and also declares a nested `public static final class ColumnInfo extends ColumnInfo`. Inside the class body the simple name resolves to the nested class, so the class tries to extend itself, and the copy method `a(ColumnInfo src, ColumnInfo dst)` takes the nested type rather than the library base. The same shadowing breaks the local `rowColumnInfo` in `copyOrUpdate`, where `rowSchema.f.a(Category2.class)` probably returns the library type and cannot be assigned to the nested one without a cast.

I'm keeping the nested class name. The casts inside the copy method go to `ShowcaseItemDetailRealmProxy.ColumnInfo`, and FileRealmProxy, which has the same problem, is being fixed the same way. So I drop the import and spell out `io.realm.internal.ColumnInfo` wherever the base type is meant: the `extends` clause, both parameters of `a`, and the `rowColumnInfo` local. The casts to the nested class then hold. The copy method itself keeps the name `a`. I assume that matches the base class method it overrides, but that still needs a look.

The other failures come from names that do not match the interface or the library API. The overrides `V1()` and `v3()` become `realm$injectObjectContext()` and `getProxyState()`, because `RealmObjectProxy` is what the framework calls through. Every `((RealmObjectProxy) x).v3()` in `copyOrUpdate` and the image setter becomes `getProxyState()`, including the comment that mentions it. The image getter calls `proxyState.c.getObject(...)` instead of `a(...)`. `copyOrUpdate` calls `realm.createObject(...)` with the id. The schema builder is `OsObjectSchemaInfo.Builder`, not `b_2`. Some short names stay as they are on purpose: `proxyState.a/b/c/e`, `builder.a(...)`, `row.getTable().a(...)`, `realm.a_4` and `((v2) proxyState.c).b(value)`. I'm only touching names that fail to resolve, and I'll check that each remaining short name really exists on its receiver.

The Upload link goes through `ProxyCopier` in three places: `copy`, `update` and `createDetachedCopy`. It should be `UploadRealmProxy`, which owns copying and detaching Upload objects. The Menu proxy (`a2`) imports `app.model2.UploadRealmProxy`. If this class is in the same package, probably no import is needed, but I'll confirm. The behaviour around those calls stays the same. A null image clears the link. An Upload already in the cache is reused. `copy` passes the caller's `update` flag, `update` always passes true, and the detached copy goes one level deeper with `currentDepth + 1`.

Other proxies get the same renames, including Menu, File and Category and more besides. A partial fix leaves the interface implemented inconsistently across the module, so the whole module should compile together. The list setters use `value.isManaged()` in place of `b()`, so where this class handles lists it should match.

For tests, first the module has to compile. Beyond that, I'd copy an unmanaged Category2 with an unmanaged Upload into a realm. The test should check that the image getter returns a managed Upload with the same data, and that the link row index is what `getProxyState().b.getIndex()` reports. It should check that copying an object that already points to itself, directly or through the cache, makes one managed row and not two. With `update` true, an existing id should be updated and its image replaced. A detached copy should carry the image down to `maxDepth` and stop there. Passing an object from another realm should still throw IllegalArgumentException.